When a login fails after the credentials are accepted, the "logging in" progress dialog stays on screen. This happens when the follow-up profile request errors out, for example because the session is no longer valid. The user sees the error toast but is left behind a spinner that never goes away. Every failure path should end the progress so the user can try again.

LoginActivity shows progressDialog when login starts. Today only the success path finishes the flow. In the login and profile callbacks, the branches that show a toast and stop never dismiss the dialog. That covers the JSONException catches that show "服务器异常", the branch that shows the server's errorMessage when resultStatus is false, the else branch when the profile result is empty, and onErrorResponse with "网络异常". I'll add a progressDialog.dismiss() next to each of those toasts. That keeps it obvious which exits end the flow. One shared cleanup hook could miss exits that simply return, so I'd rather put the call at each exit directly.

The test has to hit the failure after login, not just a wrong password. I log in with T1001/123456 and poll until the stub server has issued a token. Then I clear the server's tokens so the profile request that follows is rejected. I wait for the toast "登录已失效，请重新登录" and assert that ShadowDialog.getLatestDialog() is no longer showing. The polling is bounded so a broken stub can't hang the test forever.